AppDependencies declares getUiScheduler (under the "UIScheduler" qualifier) and getAppScope as returning PushGatewayFacade, when both are meant to provide a scheduler. Consumers cannot get a usable UI or app scheduler from this interface. Both should expose an RxJava Scheduler, consistent with AppComponent.

Right now AppDependencies imports gateway.PushGatewayFacade and uses it as the return type of two accessors, getUiScheduler and getAppScope. The names and the "UIScheduler" qualifier say these are schedulers, and AppComponent is being moved to io.reactivex.Scheduler for the same two methods. Its doc comment will say both return a Scheduler and the qualifier picks the binding. If AppDependencies keeps PushGatewayFacade, the two interfaces disagree about the same bindings. Any injector that satisfies both will probably fail to resolve them.

I'll switch both return types to Scheduler and replace the PushGatewayFacade import with io.reactivex.Scheduler. I'm keeping the @Named("UIScheduler") qualifier, because two unqualified Scheduler returns would clash. Other oddly typed accessors, such as getFeatureStore returning FeedbackNotifier, are outside this task. Implementors of AppDependencies and callers of these methods still need a look to confirm they supply and expect a Scheduler. A test should check that the qualified UI scheduler and the app scope resolve to distinct Scheduler bindings.